The splash and list screens hide their progress indicators with a bare literal 8 and redundant ProgressBar casts. The splash success path also reads an unused PrefRunner field around static calls. This makes the code misleading and hard to read. Clean it up without changing behaviour.

In SplashResponseListener the success path copies activity.prefRunner into a local twice. Yet PrefRunner.prepare and run are static calls keyed "splashpref", so the local is never used. I'll drop those reads and the comment that explains them. Then SplashActivity's public prefRunner field and its PrefRunner import have nothing left to serve. Other code may still read that field, so I still need to search the project before removing it. The progress view is cast to ProgressBar only to call setVisibility, which View already declares. So the cast and the ProgressBar import can go, and android.view.View comes in for View.GONE.

The same literal 8 sits in SplashErrorListener, SecondErrorListener and SubjectsResponseListener. I'll switch them all to View.GONE and remove the "8 is View.GONE" comment. Behaviour must stay identical: the editor is applied before navigating, the static prepare/run order is kept, and the view goes GONE before MainActivity starts. A test should check the progress view ends GONE on both success and error.